The editor's filter tool has no test for the case where the filter pack is not on the device yet. When the filters folder is missing, tapping the filter tool asks whether to download the pack. Accepting should fetch a zip from the configured server, unpack it into the filters folder and fill the filter list. A regression anywhere along that chain would go unnoticed today: a wrong URL, a broken unzip, or a list that never refreshes. We want an end-to-end check that runs against a real HTTP response rather than a stub.

The test class already drives the edit activity through its filter path. The nearby test saves with a filter selected and checks that the make intent carries is_filter and the filterName. Nothing covers the first-run case where the filters folder does not exist and the pack has to be fetched. That flow crosses a dialog, a network request, zip extraction to disk and an adapter refresh. It probably runs on a background thread, so a simple synchronous call-and-assert will not reach it.

I want to exercise the real download and unzip code, not a mocked client. So I'll start a JDK HttpServer on the loopback address with port 0 and register a context at /files/filter_1.zip. For each request it builds a zip holding one entry, Sepia.png, with a small known byte payload, and sends it with a 200 and the exact length. The activity finds the server through the server_url default shared preference, so I write the URL there with the server's real port before opening the activity. The server is stopped in a finally block so a failed assertion doesn't leave it running.

Before clicking, I assert that GifApp.getFiltersDir() does not exist. Otherwise the test could pass against leftovers and never hit the download branch. This precondition depends on the app's folders being settled. The TestMedia helper now waits for GifApp's start-up thread to write pref_save_folder before installing the media provider. I still need to check that open() goes through that helper, but that is probably the intent. Then I click text_filter, take the latest AlertDialog and press its positive button.

Completion is asynchronous. I register a DataSetObserver on activity.filterAdapter and use its onChanged as the signal. I poll up to 200 times, sleeping 50 ms and idling the main looper each round, so posted UI work can run. The loop is bounded so a broken download fails instead of hanging. Polling on the observer is better than a fixed sleep: it ends as soon as the refresh lands, and it ties the test to what the user sees.

The assertions pin four things. The observer fired. Sepia.png in the filters folder has exactly the served bytes, which proves the entry was unzipped rather than the raw zip being saved. list_filter is visible. The adapter count matches what a fresh FilterManager reports from getFilterNames(), so the list reflects what is on disk. This needs new imports for assertArrayEquals, the zip and stream classes, Files, AtomicBoolean, DataSetObserver, PreferenceManager and the httpserver classes.